Whenever a server request fails, the app shows the user a toast containing the raw error code instead of a readable explanation. This happens in the loan repayment screen and in many other screens. The trial-repayment handler on that screen is worse: it is meant to stay silent for one specific error code, but it compares the wrong field, so the suppression never works as intended. Failures should show the human-readable message, and the one special trial error should be detected by its code and produce no toast.

On the loan repayment screen, each result handler (validate, apply, repay submit, trial, bank card list) casts the message's `obj` to `LoadResult`. When `success` is false, it passes `result.errorCode` to `showToast`, so users see an opaque code rather than text. The trial handler has the two fields swapped. It checks `result.errorMessage.equals("0LE328001006")` and then toasts `errorCode`. The value "0LE328001006" looks like a code, so matching it against the message field probably never succeeds, and the toast that is supposed to be suppressed shows up anyway.

The fix is to toast `errorMessage` everywhere. In the trial handler, the suppression check moves to `errorCode`, while `errorMessage` is still what gets toasted. I won't add a wrapper that picks message-or-code, because the same pattern is repeated in dozens of activities and fragments, and a plain field swap in each keeps the change mechanical and easy to review. All the sibling screens need the same edit. That includes one that concatenates `"" + res.errorCode`, where the concatenation stays but the field changes. Some comments in those files still say "error code" and probably need rewording. I should also check whether any handlers elsewhere still toast `errorCode`.

One edge case is that `errorMessage` may be null or empty for some failures. Whether `showToast` copes with that still needs a look. In the trial handler, `errorCode` being null would throw on `.equals`, so comparing with the constant on the left would be sturdier. A test should pin two things. A failed result with a message shows that message, not the code. A trial result carrying code "0LE328001006" shows no toast, while any other trial failure shows its message.